Every view model asks the error UI mapper for a sheet-style error with different, inconsistent parameter names: needBackgroundRetry, fullScreen, showRetry, withRetry, and others. This makes the retry intent hard to read and keeps callers out of step. Callers should use one consistent way of asking for a retryable error presented in a given dialog style.

In TransitZoneSelectViewModel, both loadTransitPolygons and loadTransitZoneInfo build ShowError through errorUiMapper.toUiError with needBackgroundRetry = true and msgStyle = DialogStyle.Sheet. Their onRetry callbacks rerun the matching load through runIfRetry. Other view models reach what is probably the same mapping under different names (map, mapError, toUiError) and with different flags. The mapper signature is being settled on toUiError(error, retryable, forStyle), plus cancellable where needed. These call sites have to follow it or they stop compiling. I only rename the named arguments here. The meaning stays the same: a retryable, sheet-styled error. The retry lambdas stay exactly as they are.

Positional arguments would hide which flag is being set, so I keep them named. The rest of the callers, including ones I haven't opened, also need a look. Some of them passed flags whose old meaning was unclear (rootView, isForListError, shouldSendLog), and mapping those to retryable should be checked. A test should confirm that a load failure still emits ShowError with a retry action and the Sheet style, and that choosing retry reloads the same data.